A cropped media source has three playback problems. If its speed is changed twice in a row to values other than 1, going back to speed 1 leaves the sound silent instead of restoring the earlier volume. Pause combined with a non-normal speed can lose the volume the same way. Changing the crop to a different size after the first cropped frame gives wrong pixels, because the output still follows the first crop. A one-frame clip read at a time past its end hangs the reader forever. All three should work: volume restored, crop honoured, no hang.

In CroppedMediaSource, setSpeed keeps the track volume in savedSpeed whenever the new speed is not 1, and then mutes. That works for one step away from 1, but a second non-1 speed reads the volume after the first mute, stores 0, and speed 1 then restores 0. setPaused has the same weakness: pausing while already muted by speed overwrites savedSpeed with 0. My fix is to save the volume only when the track is actually audible at that moment. In setSpeed that means the previous speed was 1 and the source was not paused. In setPaused it means the speed is 1. I prefer this to tracking a separate "muted" flag, because speed and paused already carry that state. Unmuting still just restores savedSpeed.

The crop path allocates scaleBuffer, rotateBuffer and cropOutBuffer only when scaleBuffer is null, so they stay sized for the first crop. A later, larger crop then works through a cropOutBuffer that is too small. I will allocate again when scaleBuffer is null or when cropOutBuffer's length no longer equals cropWidth * cropHeight * 3 / 2. Checking against the crop size is cheap and catches both growing and shrinking crops.

For the trim shift, when time is past endTime the loop keeps subtracting delta from timestamp while it stays above delta. With a one-frame video, endTime equals startTime, delta is 0, and the loop never ends. I will require delta > 0 in the loop condition, so an empty range is simply not wrapped and the single frame is read again.

The tests build an 8x4 HEVC clip with one frame and a sound track, using luma values 0 to 31. The first test sets the audio rate, probably to a 0.5 volume, then speeds 2 and 0.5. It checks that the volume is 0, and that speed 1 gives 0.5 back. The second test reads with a 4x4 crop, where byte 7 should be 11 (row 1, column 3). It then reads with an 8x4 crop, where bytes 7 and 31 should equal their index. Finally it fetches at STEP on a daemon thread, joins with a 2000 ms limit, and asserts the thread has finished, so a returning hang fails the test rather than stalling the suite.